In Example4, loading a file with Get Tree while a tree-improvement run is in progress clears the running flag. That lets a second run start on top of the first. A file loaded while the service dialog is open can also replace the data the run is about to send. Loading during a run should leave that run's input alone, and a new run should have to wait until the current one ends.

Right now the Get Tree handler sets isRunning to false as soon as a file is approved, before it builds the new PhyloDataset. That flag is what keeps a second run out, so a load during a run reopens the door. Per the run() comment, only the finally block in run() should clear it. Separately, run() reads the phyloDataset field only after the user presses OK in the service dialog, and reads it twice: once for setTree and again for setMatrix. A Get Tree on the event thread in the meantime can change what the run sends, and in principle the two calls could see different data sets. The existing comment already admits this.

Get Tree always assigns a fresh PhyloDataset rather than mutating the old one. So it is enough to copy the field into a local at the top of run() and use that for both setters. I prefer this to locking the handler or disabling the menu item, since loading the next file during a run stays allowed. I also drop the isRunning reset from the handler. Example3 and TreeImproveTester have the same two faults and get the same fix. A test should load the sample, start a run, load again while the final tree is showing, and check that a second run request waits until the first has finished and then runs.